When the annotation dialog opened from an entry's menu is closed with the window's close button, the text typed into it should be thrown away. Nothing should be stored on the entry. Dismissing the window is not a confirmation, and a stray annotation should never appear.

The existing annotation tests cover the confirm path. They open an IconPickerDialog from the menu, set text in its JTextArea, press the button, and check that the entry's annotation description matches. No test covers the user dismissing the window instead. Because only the test file changes, the dialog's close handling probably needs a look. The close path likely goes through the same code that builds and stores an annotation, or a window listener commits the current state. It should simply dispose without storing anything.

I want the test to pin the behaviour down in a realistic way. First it clears the entry's annotation to null and opens the dialog for entry 2. Then it types text and dispatches a WINDOW_CLOSING event on the EDT, which is what the close button does, rather than calling dispose directly. Next it flushes the event queue with one more empty invokeAndWait so any handlers queued later have run. Finally it asserts that the annotation is still null.